On the trips page, tapping the sync control does nothing if the app no longer has location permission. The user sees no trips, even though fetching saved trips from the server should not need location access. The tap should fetch and show the trips whether or not location permission is granted.

The only change is a new Robolectric test; no production code changes. I want to show that the sync tap on TravelTrackActivity fetches trips even when ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. The test first sets the last sync time to now, so opening the page does not start a sync by itself. It checks that the adapter has no trip row, which guards against a false pass from an automatic sync. Then it moves the last sync time back 60000 ms, denies both location permissions, and clicks my_center_sync_layout.

The test then waits, through waitUntil with a limit of 40, for rowOf to find a trip. I test the manual tap, not launching the page with the permission already denied, because that path still needs a look. The click handler may check location permission before syncing, and if so this test will fail. Any fix belongs in that handler, not in the test.